When `update` on the view model is called several times in quick succession, each call's background task posts its result whenever it finishes. A slow, older task can overwrite newer data. Observers of the live data should only ever see the result of the most recent request.

Right now `update` starts a new thread per call, and each thread does `data.postValue(task.call())` unconditionally. Nothing orders the threads, so if an earlier task finishes after a later one, its stale list lands last and stays there. Failures are only printed, per the doc comment, and leave the last value in place. That behaviour should stay as it is.

My plan is to stamp each call with a counter taken on the calling thread, an `AtomicInteger` incremented in `update`. Each worker keeps its number and posts only if that number still matches the current one. I run the compare and the post under a lock on `data` so that two finishing workers can't interleave between the check and the post. The alternative is to cancel or interrupt older threads, but `Callable` tasks may ignore interrupts, so that wouldn't reliably stop stale posts.

One edge case: if the newest task throws, nothing is posted, even though an older task may still have succeeded. A test should fire a slow first task and a fast second task, then assert that the final value comes from the second.